When the bookmarks list is reloaded while it is on screen, the app can crash. This happens if the user taps a row after the background load has finished but before the screen shows the new rows. The list should stay usable during a reload and show the new bookmarks once the screen refreshes.

Today the loader's onPostExecute clears propertiesMS.getBookmarks() and refills it on the loader's own thread. Only after that does it post a Runnable to the UI thread that calls adapter.notifyDataSetChanged(). The shown list's adapter reads that same list, so for a moment the data has changed without the ListView being told. A tap in that gap hits an adapter whose contents no longer match what the view believes. Android treats that as an error, and unsynchronized access from two threads is unsafe anyway. I could add locking, but the simplest fix is to make the list change on the UI thread, inside the posted Runnable, immediately before notifyDataSetChanged.

One edge case remains. When activity is null there is no UI thread to post to, so the list should still be updated directly there. The same pattern probably exists in the songs, favorites and download loaders, and those get the same treatment. A test should reload a shown list, wait for the loader thread to finish, tap a row before idling the main looper, and then check that the new rows appear without a crash.